VideoChatInputView imports Disposable and Intrinsics from packages named disposable and runtime. It builds its delayed tip-hide timer with an unclear type, io.reactivex.rxjava3.core.u5e4a. These names do not match the real RxJava 3 and Kotlin runtime APIs, so the file does not build against them. It should use the standard library types and keep the same 2000 ms tip behavior.

The view hides the translation tip 2000 ms after its fade-in ends. It does this by emitting a single 0, delaying it, subscribing on IoSchedulers and observing on MainScheduler. It stores the result in hideTranslationDisposable, and TipDelayElapsedConsumer and TipDelayFailedConsumer handle the outcome. The chain itself is correct, but the names it leans on are not. The imports point at disposable.Disposable and runtime.Intrinsics, and the entry type is u5e4a. None of these is the real RxJava 3 or Kotlin runtime type. The fix is to point each name at its real counterpart: io.reactivex.rxjava3.disposables.Disposable, kotlin.jvm.internal.Intrinsics, and io.reactivex.rxjava3.core.Observable.just.

I am keeping IoSchedulers.get() and MainScheduler.get() as they are. Swapping them for Schedulers.io() and AndroidSchedulers.mainThread() would widen this change, and those helpers still need a look on their own. The same renaming pattern shows up in BlacklistFragment, CountDownHelper and DBHelper, so this is one of several files moving together. A test should check that the tip hides after the 2000 ms delay and that a timer error also hides it.